In the GISagri link map flow, a tap in SELECT mode whose map identify fails or is interrupted currently crashes the app. The failure should instead be logged, the user should see a short error message, the progress dialog should still close, and the map screen should stay open so the user can try again.

Right now `identifySelection` in `GISagriLinkMapTool` shows the progress dialog and blocks on the identify future's `get()`. It catches `ExecutionException` and `InterruptedException` only to rethrow them wrapped in a `RuntimeException`. The `finally` still dismisses the dialog, but the unchecked exception escapes the touch handler and brings the app down. A failed identify is a normal runtime case, for example a bad where clause or a layer problem, not a programming error. So I'd rather handle it there: write it through `ExceptionManager.writeLog` and show a long `Toast` with a new string resource, `msg_error_gisagri_map_identify`, which reads "Erro ao identificar no mapa.". The `finally` keeps dismissing the dialog. The doc comment has to change too, since it says failures are rethrown unchecked. I'm not re-setting the interrupt flag; the tap simply ends.

The test opens SELECT mode with a primary layer where clause and an additional layer. It drives a tap through `MapaDeTeste.toque` at an offset point and settles. It then asserts that the activity is still current and that the latest toast carries exactly that text. The test probably relies on the test map setup making the identify fail for this configuration, and that still needs a check.